When the dot indicator is drawn with a nonzero vertical offset, it translates the canvas and never undoes it. That leaks the offset into whatever the host view draws afterwards and piles up over repeated draws. The indicator's drawing should leave the canvas state as it found it.

In the draw method of KkDotIndicator, when verticalOffset is nonzero I call canvas.save() and then canvas.translate(0, verticalOffset), but nothing restores that state. There is an early return when visibleDotCount is zero or less, and another earlier one when the paint alpha is 0. The alpha return happens before any save, so it is harmless. The visibleDotCount return and the normal end of the method both leave the translation in place. That unbalanced save probably shifts anything drawn on the same canvas after the indicator.

I will keep the value that save() returns, starting at -1 to mean "nothing saved". I call restoreToCount with it before the visibleDotCount early return and again at the end of the method. I use restoreToCount rather than a bare restore() so that any save that is left unbalanced further down cannot leave the canvas stack wrong. A test should draw with a nonzero offset, once with pages and once with zero pages. It should then check that the canvas save count and matrix match what they were before the draw. It should also check that a zero offset triggers no save and no restore.